Tapping a favourited product in the favourites list opens the service detail screen, as if every favourite were a service. A favourited product should open the product detail screen, showing its products. Services should keep opening the service screen. Without this, product favourites are unusable from the list.

In ServiceFavouriteAdapter, the click handler skips taps on the delete controls (the c1 | c2 check). Every other tap builds an Intent to ServiceView, whatever the item is, and passes the serialized item as "obj" plus its name as "title". The favourites list now holds products as well as services, so a product favourite lands on ServiceView. That is the bug. The item already carries a type, so the smallest fix is to choose the target class from sm.getType(): ProductView when it equals "Product", otherwise ServiceView. The extras stay the same, which assumes ProductView reads "obj" and "title" the way ServiceView does. I still need to check that. I call equals on the getType() result, so a null type would throw. Putting the literal first would guard against that, and I should check whether the type is always set.

A test should favourite a product from ProductView and a service as before. It should then open the favourites from the home screen, see both rows, and check two things: tapping the product row opens ProductView with its items (for example "Argan Hair Oil"), and tapping the service row still opens ServiceView with "Balinese Massage".